Several price-rendering screens (the home carousel goods holder, the group-buy adapters, the once-card list and the card carousel) each build their own two-decimal price formatter with a US decimal separator. Every one of them relies on the output always containing a dot so it can split the integer part from the cents and draw them at different sizes. Keeping identical copies in each class invites drift: one copy formatted differently would show wrong prices or crash on the split. These screens should share one plain-price formatting rule, and the visible output should stay unchanged.

Right now SingleGoodCarouseHolder has a `priceFormat` field: a DecimalFormat with the pattern "0.00" and DecimalFormatSymbols for Locale.US. It formats the member price and splits the result on "\\." so that `split[0]` and `split[1]` can go into SpanUtils at different font sizes. It uses the same field for the struck-through original price, which it shows only when `getPrice()` is greater than `getMemberPrice()`. GroupOnAdapter, the inner adapter in PromotionGroupViewHolder, OnceCardAdapter and MyCardCarouselViewHolder each create the same formatter themselves. MyCardCarouselViewHolder builds it in its constructor rather than at the field.

The code is not broken today. The pinned US symbols are what guarantee the dot, and the split and the index [1] both depend on that guarantee. The risk comes from duplication. If any copy dropped the locale argument, a device whose decimal separator is a comma would produce a string with no dot, and `split[1]` would throw. So I want one shared formatter, and every call site should go through it.

I'll add a PriceFormatUtils class in the shop utils package with a static `formatPlainPrice`. It has to behave exactly like the current formatter, "0.00" with US symbols, so that 12.5 still comes out as "12.50". I considered keeping a per-class field that points at a shared instance, but DecimalFormat isn't thread-safe, so a shared static instance is a poor choice. The helper should hide that detail, probably by creating or confining the formatter internally. The callers just swap `priceFormat.format(x)` for `PriceFormatUtils.formatPlainPrice(x)`, and the unused DecimalFormat, DecimalFormatSymbols and Locale imports go away in each file. The comments explaining why both halves of the split exist still hold, since the format itself doesn't change. The locale caveat in PromotionGroupViewHolder can be dropped, because the helper now carries that guarantee.

A unit test for the helper should check that 12.5 gives "12.50" and 9.5 gives "9.50". It should also check that the output keeps a '.' separator when the default locale is set to one that uses a comma, such as German. Whole numbers should still get two decimals, and rounding to two places should match what the old DecimalFormat produced.